In openOrCreateStore and deleteStore, the wrapper lookup is assigned inside the if condition, which makes both methods harder to read and review. One comment line also runs past the usual width. The methods should read plainly and behave exactly as they do today.

Both methods look up RecordStoreWrapper.instances by name. openOrCreateStore returns the cached RecordStoreAccess when one exists and otherwise builds a new RecordStoreWrapper. deleteStore first returns early if RecordStoreWrapper.exists says there is no store. Otherwise it closes any open wrapper and then calls RecordStoreWrapper.deleteStore. The only issue is style. The cast-and-assign sits inside each if, and deleteStore declares its local before the exists check even though the variable is first needed after it. I'll split each lookup into a declaration with an initializer, followed by a separate null test. In deleteStore the declaration moves below the early return. I'll also rewrap the over-long comment in openOrCreateStore.

The order of calls does not change. In deleteStore the exists check still runs before the instances lookup, and close still runs before deleteStore. A null entry is handled the same way in both methods. Existing tests for reopening a cached store and for deleting an open store should still pass. No new test is needed, since behaviour is unchanged.